With the rounded-pentagon shape, the shaped cascade effect draws only its outer, full-size layer, and the smaller inner copy of the photo never appears. Every cascade layer should be drawn for this shape, as it is for others, so the effect looks right.

The cascade is built by `BlurUtils.createShapedCascade`. Each layer is the photo scaled by a factor and clipped to the chosen shape. With two layers and a factor of 0.5, the inner layer should sit at 25..75 of a 100-pixel bitmap. For the rounded-pentagon shape code (99 in the call I am testing), the output probably matches the first layer alone. My guess is that the inner layer's shape comes out empty or is skipped when it is built at the reduced size. I still need to trace how the per-layer shape and bounds are produced for this shape code. The fix belongs in that code, not in a special case for one pixel.

To pin it down, I'll make a 100×100 photo: blue, with red to the left of x 60. I'll use zero blur so the colours stay exact. At (57, 50) the full layer is red. The halved inner layer maps that point to photo x 64, which is blue. So a blue pixel there proves the inner layer was drawn. The point is at mid-height, well inside the pentagon.